The charge remainder time dialog, like many other fragments and stores, holds its view-lifetime subscriptions in a project-local disposable container instead of the standard RxJava CompositeDisposable. Make it use the library type, so the code is consistent and clear to anyone who knows RxJava.

Right now SccuChargeRemainderTimeDialogFragment keeps its subscriptions in a protected final field, mDisposableWhileViewAlive, of type CompositeDisposable2 from the unnamed package. The class comment says subscriptions made in onCreateView are collected there and disposed in onDestroyView. That wrapper probably mirrors io.reactivex.disposables.CompositeDisposable, and the same move to the library type is happening across the other dialogs, the map fragment, the LcReprog store and the Vpb fragment. Aligning this class keeps them uniform.

Changing only the import and the field's declared and constructed type should be enough, provided the class only calls add and dispose (or clear) on it. I still need to check that nothing relies on a method that exists only on the wrapper. Because the field is protected, I also need to look at any subclasses that read it as CompositeDisposable2. A test should pin down that subscriptions are disposed when the view is destroyed, and that the dialog still closes when the dispatcher emits.